The scoped presenter factories, such as the one that builds the master profile presenter, are written against short, unclear names for the scope, the parameters, the null checks and the lookup call. Nobody can tell from reading them which dependency-injection and Kotlin runtime calls they make. I want them written against the readable public names of those libraries, so the wiring can be followed and maintained. Their behaviour must stay exactly the same.

Today the factory's two-argument method `q` casts its receiver to `dv.b_2` and its parameters to `av.a_2`. It null-checks both with `dr.i_2.e`, using the labels "$this$scoped" and "it". It then builds `MasterProfilePresenterImpl` from four lookups of the form `scope.c(null, dr.x.a(X.class), null)`, for `SessionRepository`, `SessionProvider`, `Environment2` and `ConnectivityChecker`, in that order. None of these names tells a reader what is called. That is the whole problem: the behaviour is fine, but the code can't be checked against the library it uses.

I will express the same steps with Koin's `Scope` and `DefinitionParameters` and with Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The entry point becomes `invoke`, and each lookup becomes `scope.get` with no qualifier and no parameters. Two things need care. First, the class argument sits in the middle of the old call but comes first in `get`, so each mapping must keep the type, not the position. Second, the method is renamed, so I need to confirm that `invoke` is what the class's functional interface dispatches on. I keep the check labels, the cast types and the constructor order so that nothing observable changes. I prefer this to adding a shared lookup helper, because the factories then stay simple one-to-one calls into the library.

The sibling factories in `app.di2` (sign-in, add-ons, social-auth redirect, select account, song statistics, manage account, and probably others) need the same treatment together, so that no half-converted set is left. A test should resolve each presenter from a scope where every dependency is registered. It should also confirm that leaving one dependency out fails resolution when the presenter is created.